When a credit-card payment's destination account is picked or a saved card payment is reopened, the account field shows the account number twice ("Banco Estado - 2345678901 - 2345678901"). It should show the bank and the account once ("Banco Estado - 2345678901"). The doubled text is confusing.

In CardPaymentDialog the account label is built in two places. One is the reopen path, which loads the BankAccount from payment.accountId. The other is applyAccount, called when the user picks an account. Both call getAccountDescription with selected.id, and that lookup evidently already returns the bank plus the account number. The reopen path then appends " - " plus selected.name, so the number shows up twice. I assume applyAccount appends the name the same way later on, since the test expects identical text from both paths. The fix is to build the prefix from getBankName(selected.bankId) in both places, so the bank comes from the lookup and the number comes from selected.name.

I'll keep the existing behaviour around it. If the lookup throws, the error is shown and the method returns. In applyAccount a null label still leaves the field and accountId unchanged. A test should open a new dialog, choose account 2345678901, and check accountField reads "Banco Estado - 2345678901". It should then reopen a saved payment on that account and check for the same text.